ShapeElement is hard to read and review because its parameters and locals carry meaningless names such as paramArrayOfByte, paramInt1, paramInt2, localObject1, localObject2a, k, m and n. In read() you can only tell which int is the byte count and which is the start offset by reading the comment. In draw() it is hard to follow which element is the overlay, the fill or the border. Please give the constructor, read, setOffset, draw and equals descriptive names so the class can be understood and maintained. Behaviour must stay exactly the same.

Right now every method in ShapeElement uses placeholder identifiers. read(byte[], int, int) treats paramInt1 as the number of available bytes: below 26, or with a null array, it returns 0 and leaves every field unchanged. It treats paramInt2 as the position where the 26-byte record starts. It then walks a cursor called i through a short, a short, three ints, two floats and a final short. draw() fetches ScaleParams by styleKey and casts paramObject to ElementList. It tries the overlay element, and when that is null or does not draw, it paints the fill or polygon element at the truncated origin. The border LineElement is drawn regardless of the overlay, and the method always returns true. None of this is wrong as such, but the names hide it.

The plan is a rename-only pass. In read the parameters become data, length and offset, and the cursor becomes pos. The comments that mention paramInt1 and paramInt2 need rewording to use the new names, or they stop matching the code. In draw the parameters become painter, rect and data, and the locals become scaleParams, elements, fillElement, origin, fill, polygon, indices, weights and border. The border's four values become penStyle, color, width and layer. The constructor parameter becomes context, which is why its assignment needs the this. prefix. In equals, other and shape replace the param and local names. I'm keeping the structure and the order of calls as they are. The point is that a reviewer can check the change line by line as a pure rename, and mixing in logic changes would defeat that.

There are two small tidy-ups that don't change semantics. The brush id can be passed straight to setColor instead of going through the temporary j. The border alias localObject2a, which only copies the reference from localObject1a, can go, so the LineElement accessors are called on border directly. I'm leaving the redundant null checks after the casts to FillElement and PolygonElement, and the bare fill.getStyle() call whose result is discarded. Removing the getStyle() call could change behaviour if it has side effects, and that needs a separate look.

Naming setOffset's parameters xOffset and yOffset makes one thing obvious: both originX and originY are multiplied by the second argument, and the first is unused. This pass keeps the arithmetic as it is. Now that the names expose it, it probably deserves its own look.

ShapeElement implements ViewElement, and Java parameter names don't affect overriding or callers, so no other file should need to change. The fields keep their names, and so do the public getters such as getOriginX and the interface method signatures. Nothing outside the class should notice the change.

Tests should pin down the behaviour the rename must not disturb. read with a null array, or with a length of 25, returns 0 and leaves fields at their prior values. read with a length of 26 and a non-zero offset returns 26 and decodes each field from the right position. In equals, two instances that differ only in styleKey compare equal, and a difference in fillIndex, borderIndex, originX, originY, shapeType, overlayIndex or elementType makes them unequal. In draw, with a stub painter, the fill is skipped when the overlay reports that it drew. The border is still drawn, and the method returns true even when the element list is empty.